The per-page hooks on the web activities have names that hide what they do. getName is really the fragment manager tag used to add and later find the page fragment. shouldIntercept only decides whether a status bar set-up runs at create time. onDismiss does not clean anything up; subclasses use it to colour the status bar. Anyone overriding these has to read the base class to learn their meaning. The hooks should be named and documented for what they do, with no change in behaviour.

Right now BaseAgentWebActivity.onCreate sets the content view and calls onDismiss whenever shouldIntercept returns true, which it does by default. It then adds the fragment from createFragment under the tag getName() on a fresh start. After recreation it looks the fragment up again with findFragmentByTag(getName()). AgentWebActivity overrides onDismiss to set a white status bar through ImmersionBarHelper, and its getName just defers to super. The WebCallback javadoc calls these an identifying name, an intercept flag and a resource-cleanup call, and none of that matches how they are used.

I'll rename them in WebCallback to getFragmentTag, shouldInitStatusBar and initStatusBar, and fix the javadoc to match. The base activity and AgentWebActivity get the same names. The comments in onCreate need updating too, especially the one saying the tag must stay stable across recreation, since restoring the fragment depends on it. I'm keeping the default values as they are: shouldInitStatusBar returns true, initStatusBar does nothing in the base, and getFragmentTag returns BaseAgentWebFragment.class.getName(). Only the names should change. I'm renaming rather than adding new methods beside the old ones, because deprecated aliases would leave two meanings for the same hook.

Every other implementer of WebCallback and every override of these methods has to follow, or it won't compile. Probably BaseAgentWebFragment implements WebCallback too, so I need to check it. Some related cleanups in the web view code and in WebConfig are going in alongside this. A test should confirm that the fragment is still found by its tag after the activity is recreated, and that initStatusBar still runs once per create by default and does not run when shouldInitStatusBar is overridden to return false.